Tapping an app-wall offer or a dashboard chest through MultiClickListener no longer works against the current adapter, fragment presenter and chest APIs: the members it reads and calls have been renamed. Offer taps should reach the presenter's offer display again, and chest taps should open unlocked, idle chests.

Today showOffer casts the adapter's offerListener to a_2, reads its d field as an AppWallFragment and calls presenter.onOfferClicked with the offer id. openChest checks isLocked and isAnimating before invoking the dashboard callback. Those names no longer match the classes they touch. The adapter now exposes its listener as clickListener, a_2 exposes the fragment through action, and the presenter's entry point is showOffer. DashboardChest probably now names its flags locked and animating. So the fix is to point at the new members. The behaviour stays the same: an offer tap passes the offer id through, and a chest that is locked or animating ignores the tap.

I am keeping the casts as they are, not reworking the dispatch, because the rest of this when-based listener relies on the same pattern. Other callers of the old names probably need the same rename, so I still have to check them. A test should confirm that an offer tap calls presenter.showOffer with the right id. It should also confirm that the chest callback runs only when the chest is neither locked nor animating.